Conversations end up with their last-message fields swapped. The plain last-message text lands in `lastMsg`, and the serialized last-message object lands in `text`. Anything that reads these fields gets the wrong content. The readable text should be in `text` and the serialized object in `lastMsg`, consistently wherever conversations are built or updated.

In the handler for fetched conversations, one branch copies the plain `lastMsg` string into `conv.lastMsg`. That branch also sets the type, unread count, update time and group flag, and marks the conversation initialized. The other branch stores `lastMsgObj.toString()` into `conv.text`, or "" when the object is null. That is backwards. `text` should carry the readable text, and `lastMsg` the serialized object. I could rename the model fields instead, but whatever reads `text` and `lastMsg` probably already expects the intended meanings. Correcting the writers is the smaller fix, and I'd still glance at the readers to confirm.

The same swap is repeated elsewhere. `GetConversationTask`, `LoadConversationsTask` and `CreateConversationTask` assign these fields the same way and need the same correction. `DeleteMessagesTask` must write the replacement text into `text`, including the empty fallback when no message remains. The null case keeps writing "", just into `text` now.

A test should pin down the mapping. After syncing a conversation, `text` should equal the message's plain text and `lastMsg` the serialized object. Deleting the last message should leave `text` empty.